The home pager adapter keeps one cached fragment per tab and hands that same instance back every time a page is created. When the ViewPager2 recreates a page, it gets a fragment it already used. Each request should get a fresh fragment, so pages rebuild cleanly.

HomePagerAdapter extends FragmentStateAdapter and holds three lazily created fragments: bookstoreFragment, homeFragment and chatFragment. The doc comment says createFragment returns the same instance for a position. FragmentStateAdapter expects createFragment to give back a new fragment each time. It manages fragment lifecycle and saved state itself and may call createFragment again for a position after the earlier fragment was removed. Returning a cached instance that has already been added, or whose state was saved, probably leads to failures when the fragment is added again, or to stale state.

I keep the property names and their @get:JvmName annotations so that nothing reading them has to change. I swap each `by lazy` for a custom getter that calls the relevant newInstance(), and I rewrite the doc comment to say every request produces a fresh instance. An alternative is to build the fragments directly inside createFragment, but that touches more code. A test should check that two createFragment calls for the same position return distinct instances of the expected class.